SemanticsLambda, the semantics block that applies a content description to a receiver, refers to its types and helpers only through short, unclear names such as a0_2, x_2, do_.n_2 and qn.o_2. Readers cannot tell what it does. It should use the real Compose and Kotlin names, as the rest of the code is moving to, so it is easier to read and maintain.

Right now the lambda extends do_.n_2, implements co.l_2, casts its argument to a0_2, and calls x_2.g and x_2.j on it before returning qn.o_2.a. From how it is used and how the neighbouring code is being renamed, a0_2 is the SemanticsPropertyReceiver. x_2.g takes the description string, so it is SemanticsPropertiesKt.setContentDescription. The base types are Kotlin's Lambda and Function1, and the return value is Unit.INSTANCE. The other composables are already switching to Composer, Modifier, Function0 and the like, so this class should follow the same names.

I am not sure what x_2.j does with the constant 5. It is probably a role setter, but I cannot tell, so I keep it as SemanticsPropertiesKt.j and leave its argument alone rather than guess a name. The constructor, super(1) arity and the text field stay as they are. A test should check that invoking the lambda sets the content description to the given string and still returns Unit.